The seller's "all adverts" screen no longer builds against the current shared model and error types. The error value carried by a failed refresh or load-more can now be absent. The `when` blocks over update states are no longer accepted as written. The advert's private-promo flag is now read as a property. Separately, when the initial load fails, the info snackbar is attached to the home screen's layout rather than this screen's own container, so it probably does not appear or fails. The screen should build again and show its errors on its own layout.

Today `sellerAdsAll` switches on the refresh update. In the `Update.Error` branch it hides the count label, shows a small error item with a retry event, and passes `refresh.value` straight to `handleAndResolveError`. `loadMore` does the same with `loadingMore.value` to build the retry snackbar message. The advert row calls `advert.isPrivatePromo()` as a function. Judging from the other screens being adjusted in the same way, the error payload inside `Update.Error` is now nullable, and `handleAndResolveError` still wants a non-null value. `Update` also needs an explicit fallback in these `when` statements, and `isPrivatePromo` has become a property. This file has to follow those shared changes.

For the nullable error, I follow the pattern the developer-project screen uses. In the refresh branch, I call `handleAndResolveError` only through `?.let`, while the error item is still shown, so the user keeps a retry option even without a resolvable error. In `loadMore`, the message is required to build the snackbar, so a missing value returns early from the `showAs` block with `?: return@showAs`. I prefer that to inventing a generic message, because it matches the sibling screen. I could add real branches for the other `Update` cases, but nothing in this screen reacts to them, so an empty `else -> {}` in both `when` blocks is enough. The `isRefreshing` assignment after the refresh `when` keeps working from `refresh is Update.Running`.

The `State.Error` branch looks up `R.id.home_layout` for its snackbar. The load-more path on this same screen already uses `R.id.seller_all_linear_layout` as its `CoordinatorLayout`. So the home id is almost certainly wrong here, and `findViewById` probably returns null in this activity. I point it at `seller_all_linear_layout` as well. I still need to confirm that id is a `CoordinatorLayout` in the seller layout.

A test should check three things. With a null error in the refresh Error state, the small error item still renders and nothing throws. With a null error during load-more, no snackbar appears and the handler is never called. On an initial `State.Error`, the info snackbar attaches to the seller screen's container. A row test should confirm `owner_promo` visibility still tracks `isPrivatePromo`.